The notification list fragment builds its paged request through an RxJava type named only `k_2`, imported from `d.b`. That name says nothing to a reader. The fragment should declare this request using the standard RxJava observable type, matching the other list fragments being moved off these unclear names. That way the code reads and compiles against the real library API.

NotificationFragment extends BaseListFragment2 and overrides createRequest(take, skip, keysearch). The override builds a RequestNotification, sets an empty sort and the skip value, and returns it typed as `k_2<ServiceResult>`. The `k_2` type comes from an import of `d.b.k_2`, and its meaning is unclear from its name. ContactFragment, SurveyDialog and NotificationPresenter are being moved to `io.reactivex` names at the same time: Observable, DisposableObserver, subscribeOn, observeOn, subscribe, onNext and onError. This fragment needs the same treatment, or its override signature stops agreeing with the others.

The fix here is narrow. I swap the import for `io.reactivex.Observable` and make createRequest return `Observable<ServiceResult>`. The request-building body stays as it is. For this to compile, BaseListFragment2's abstract createRequest probably has to declare Observable too. The NetworkApiImpl method this fragment calls probably also has to return Observable, so both still need a check. A build that compiles this override against the base class is the main thing to confirm. Beyond that, loading the notification list should still page correctly for the given take and skip values.